The parameter holding the ini file path in XUtilFile.getToMailAddress is misspelled "iniFIle", with a stray capital I, in both the signature and its Javadoc. It should read "iniFile" so the name is spelled consistently and is easier to read, search for and maintain.

Today getToMailAddress takes its path argument as iniFIle. The Javadoc @param tag uses that name, and so does the FileReader constructor call inside the try block. The method reads the file line by line and collects entries that start with toMailAddress=. The misspelling changes no behaviour, but it looks like a typo and makes text searches for "iniFile" miss it. SlDataConnect.getIniValue carries the same misspelling, so I am correcting that one too to keep the two methods consistent.

A parameter rename in Java does not affect callers, because arguments are passed by position. Only the declaration, the @param tag and the uses in the body need to change, so I am renaming them together, along with the same parameter in getIniValue. That keeps the method's behaviour identical: the same file reading, the same matching of lines that start with toMailAddress=, and the same return values. Existing behaviour tests, if there are any, should pass unchanged. The build compiling cleanly is the main thing to check.